The library screen tests leave the activities and the music service they start running after each test ends. Leftovers from one test can then answer the next test's EventBus events or playback calls. Each test should shut down everything it started before the next test begins, so the tests stay independent.

Right now AlbumFragmentTest gets its service from Robolectric.setupService(PlayMusicLocalService.class). The activity that hosts the fragment comes from LibraryHost.show, which calls Robolectric.setupActivity. Neither call keeps a controller, so nothing is ever paused, stopped or destroyed. tearDown only unregisters the test itself from EventBus. The service and any activity stay alive and can probably keep answering the next test's events, since the test says it watches EventBus. I want LibraryHost to build and keep track of these objects, so one close() call can take them down: the activities get pause, stop and destroy, and the service gets destroy.

In this file the service comes from LibraryHost.service(), which creates the service and runs startCommand the way the app starts it. tearDown calls LibraryHost.close() after it unregisters. The Robolectric import is no longer used and goes. Before the service is destroyed, close() advances the main looper by one second so a song's volume fade-in can end first. The other fragment and adapter tests need the same switch and teardown. A test should check that a later test's events reach only its own service and fragments.